Several fields of GameCanvas have names that do not say what they hold. The ItemPanel instance is called `actor`. The flag that gates the run loop is `dirty`, although showNotify and start set it to mean "running". `units` holds the attack targets, and `battleMode` holds the current scene. This misleads anyone reading the canvas, the battle code or the tests. The fields should carry names that match their actual meaning, with behaviour left unchanged.

GameCanvas holds its ItemPanel in `actor`, and TownTest reads offsetX and bonusStat5 through it. WorldMapTest reads loadingBarX and currentItem through it as well. Other fields are misleading in the same way. `dirty` is set in start and showNotify and checked in run before step(), so it really means "active". GameUnit compares a unit's tile against `units[0]` when deciding whether to draw a skill effect or damage, so that array is the targets. BattleTest, GrowthTest and StartTest expect `battleMode` to be 1 once the scene shows, so it is the current scene. The existing comment on `frameSpeed` already calls it the row of the open item list. I am renaming each field to what it holds: `panel`, `active`, `targets`, `currentScene`, `itemRow`, and so on. I am not adding accessors or comments, because the name alone fixes the confusion and the tests already reach the fields directly.

This is a pure rename, so every reference has to move with it. That includes GameUnit's `targets[0]` checks, the GameUnit code that reads the item row from the canvas, StartTest's tick counter around pause, and every test that reads the panel. There are probably other users in BattleMap and ItemPanel that I still need to go through. I will not add new tests. The existing assertions on offsetX, bonusStat5, loadingBarX and the scene value should pass unchanged under the new names, which shows that behaviour is untouched.